The timeline check-in adapter reads the leading `__typename` through an unclear helper, `f_2.y`, imported from an unrelated package, `com.lansano.otpublishers.headless.UI.extensions`. Response parsing should not depend on that package. It should read the typename through Apollo's own JSON API, and the branching should behave exactly as it does today.

Right now `TimelineCheckinFlightAdapter.fromJson` calls `f_2.y(reader)` to get the string that picks the branch. "TimelineCheckinFlight" gets the full field set, and anything else becomes TimelineEventOther. That helper's name says nothing about what it does, and it comes from a package that has no business in response parsing. The same call shows up in the other polymorphic adapters, so the typename read should be done one way everywhere. Apollo already has `readTypename` as a JsonReader extension. I'll call it directly as `reader.readTypename()` and swap the import. Everything after that, including the branch comparison and how `__typename` gets seeded, stays as it is.

Whether `f_2.y` behaves exactly like `readTypename` still needs a look. That covers how it treats a missing `__typename` key, where it leaves the reader, and whether it rewinds so the field loop can see `__typename` again. The sibling adapters, NextBestStepAdapter3 and the two TimelineItem adapters, need the same replacement. A test should feed JSON with `__typename` first, with it not first, and with an unknown typename, and check that the chosen class and the field values are right in each case.